On the splash screen, an ad SDK init failure can skip ahead before the cached-ad step is ready for it. The ad timeout can also call jumpToMain after main has already started. Both races can launch the main screen early or twice, so navigation should happen exactly once.

Right now the "ad_init" LiveDataBus observer calls requestSkip as soon as a non-null result arrives with AdSdkManager.initSuccess false. It does this whether or not showCachedAd has set waitingForSdkInit. The success path already relies on loadCsjAdWhenSdkReady only acting once that flag is set, so the two branches disagree. If the failure result comes in early, the splash skips before showCachedAd has decided anything. I'll make the failure branch also require waitingForSdkInit, so both outcomes wait for showCachedAd. One thing I notice: a failure that arrives before the flag now falls into the else branch and calls loadCsjAdWhenSdkReady. I should probably check that this method, or showCachedAd, handles a failed init once the flag is set, so the failure is not silently dropped.

MSG_AD_TIMEOUT currently calls jumpToMain whenever adLoaded is false, even if main has already started through another path. I'll also require !mainStarted there rather than trying to cancel the message on every navigation path. Tests should cover three cases: an init failure before and after waitingForSdkInit is set, and the timeout firing after mainStarted, which should produce no second launch.